Several adapters create a view holder, store it in a throwaway local variable, and only then assign or return it. The pattern repeats across the adapters and adds noise. The creation code should read directly, with no change in behaviour, so the adapters are easier to maintain and review.

In ArticleAdapter's onCreateViewHolder, the header and item branches each build a VHHeader or VHItem into a local (vhh, vh) and copy it into holder straight away. onCreateHeaderViewHolder does the same with VHSticky and has a stray blank line before the return. None of these locals is read again, so they are pure indirection. I'll assign `new VHHeader(v)` and `new VHItem(v)` straight to holder and return `new VHSticky(v)` directly. I'm keeping the single holder variable and the one return at the end of onCreateViewHolder, since the other branch above still uses it and early returns would change the method's shape for no gain.

The same cleanup fits SummaryAdapter, TimelineAdapter and a few small redundancies elsewhere, so I'm doing them together. Nothing observable changes: the layouts and constructors stay the same. A test would only need to confirm that each view type still yields the same holder class.